The hybrid bridge handlers don't compile against the JavaScript-bridge library's real API. They refer to unclear names like `j.b_2` and `g_2`, and they call navigation and bridge methods that don't match. Bring GoHomeHandler and its siblings in line so the "go home" bridge action works again.

Right now GoHomeHandler imports `j` from the bridge package and takes a `j.b_2` callback. Its base class, BaseWVJBHandler, extends `g_2` and replies through `a(...)`. Those names are unclear and don't match the library's real types. So I'm switching the import to `WVJBWebViewClient` and the parameter to `WVJBWebViewClient.WVJBResponseCallback`. BaseWVJBHandler moves to `JsHandler` and replies through `callback(...)`. Every handler that overrides `handle` has to change together, or the overrides won't compile. I also need to look over the handlers that aren't in this batch.

Inside GoHomeHandler, the MainTabActivity branch calls `showFragment` with a builder that uses `withTab`. That should become `start(...)` with the builder's `positionTag(tag)`, still passing 2. I'm keeping the call shapes the same and fixing only the names. The non-MainTabActivity path still finishes the Activity. A test should check that a MainTabActivity context goes to the INDEX tab and that any other context gets finished.